When several notifications are posted, tapping any of them opens the screen with the extras from the most recent one instead of the notification the user actually tapped. Each notification should carry and open its own intent data, so users land on the content they chose even when multiple notifications are showing.

Right now every PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match under Intent.filterEquals, and they share request code 0, so the system hands back the same PendingIntent and overwrites its extras. Meanwhile manager.notify uses a fresh id from System.currentTimeMillis(), so the notifications stay separate but all point at one shared, updated intent. I will compute the id once as notificationId and use it both as the request code and as the notify id. That keeps the two in step, and each notification gets its own PendingIntent.

I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Casting millis to int can wrap, and two posts in the same millisecond would collide, but that is acceptable. A counter would also work, but reusing the existing timestamp source is the smallest change. A test should post two notifications with different extras and check that each content intent delivers its own extras.